Callers of the shared popup dialog and of the homework opener pass arguments under names that vary from screen to screen, such as text, body, message, context and thisActivity. These no longer match the components' actual parameter names, so the calls break. Every call site needs to use the components' current named parameters so the project builds again.

In LegacyJourneyActivity, the remove-journey button builds a PopupModalDialog with a title, a text argument for the warning, and primary and secondary ButtonInfo. The open(homework) override calls homeworkManager.openHomework with context = this. Elsewhere the same components are called with body, message, buttonOne, firstButtonInfo, thisActivity and similar names. The dialog's body argument now goes by subtitle and the opener's context argument by activityContext, so these named arguments no longer resolve. I rename only the arguments and leave the values and the remove callback as they are. Positional arguments would also compile, but named ones keep the call readable and guard against the order of the two ButtonInfo arguments.

The same renaming has to happen in other callers. That includes JournalActivity, HomeFragment, JourneyStepsDetailActivity, SuggestedActivitiesFragment and the skill-builder screens, plus related parameters such as IntroCell's imageId and ActivitiesAdapter's itemClickListener. Compiling the whole project is the main check. A test should confirm that the warning appears as the dialog's subtitle and that the remove button still calls removeJourney.